The struck-through old prices in the product list adapters look jagged, unlike the smooth text around them. Setting strike-through on these labels wipes the paint's other flags, anti-aliasing among them. The old prices should keep their strike-through and render as smoothly as the rest of the text.

In this adapter the old-price label, xianshilist_oldmoney, is styled by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its TextView's paint. setFlags replaces the paint's whole flag set rather than adding to it. So strike-through ends up as the only flag, and anti-aliasing is lost, which gives the jagged look. The existing comment already says the flags are overwritten. The same call appears in the other list and spec adapters for their struck-through prices, so they all need the same fix.

The smallest fix that keeps the present setFlags style is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. OR-ing strike-through into the existing getPaintFlags() would keep any other flags too. I'll stay with the explicit pair so every adapter matches, and note in the comment why anti-alias is set again. Recycled views simply get the same flags applied on each bind, so reuse is harmless. A check should confirm the paint has both strike-through and anti-alias set after binding.